When a request submitted to the networking thread pool is rejected, for example after shutdown or when the queue is full, its entry remains in the running-tasks tracking map indefinitely. The map should hold only tasks that were actually accepted, so rejected submissions do not leak stale entries.

Right now the submit path wraps the request in a future and puts it into runningTasks under the held lock before calling execute. The ordering is deliberate: the existing comment notes that the lock makes afterExecute wait for this insert, so a fast task cannot finish before it is registered. If execute throws RejectedExecutionException, though, nothing removes the entry. afterExecute never runs for a task that was never accepted, so the future and its request stay in the map for good and anything that iterates it still sees them.

I'll keep the insert-before-execute ordering because it prevents that race. I'll catch RejectedExecutionException around execute, remove the future from runningTasks, and rethrow so callers still see the rejection as before. I won't catch broader exceptions. A test should shut the executor down (or saturate it), submit a request, and check that the exception propagates and runningTasks no longer holds the future.